The master/resume screens call BossApi methods whose names describe something other than what they do. For example, the call that fetches the recommended masters list is named as if it loads home data. This makes the code hard to follow and easy to misuse. Rename the API calls so each one states what it actually requests, without changing any behaviour.

RecommendMasterActivity loads its list in three places: the initial load, the pull-to-refresh path and loadMoreMasters. All three call BossApi.getInstance().fetchHomeData with masterId and paging arguments. That request returns resume/master entries, not home-page data. The same misleading name shows up in FindMasterActivity, MyResumeActivity and MasterDetailActivity, next to other vague names like requestByTypeCode and submitCs. I'm renaming the method to fetchResumeList in BossApi. That way every caller says what it fetches, and no alias is left behind to be misused.

It is a pure rename. The argument lists, callbacks and pull-to-refresh enabling logic stay the same at each call site, so behaviour should not change. Every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining fetchHomeData references, including a real home screen that might need its own method. No new test is needed. A compile plus a quick check that the recommend, find and my-resume lists still load and page should confirm it.